In the inbox, any interaction with a notification other than the plain open only marks it as read. There is no way to pick several notifications, so the selection action bar and its count never appear. Those interactions should add the notification to the selection, or take it out if it is already selected. Opening the detail screen should keep working as it does now.

Right now `InboxClickHandler` implements `Callback` through `handle`. Type 0 starts `NotificationDetailActivity` with the record id as a long under "record_id". Case 1 and the default branch both call `markRead(record.id)`. Nothing from a click ever changes the selection, so `selectedIds` probably stays empty and `selectionActionBar` stays gone. I will route both non-zero branches to `toggleSelection(record.id)` on the view model. A toggle rather than an add means a second interaction deselects the record, and once the set is empty the bar hides again. The default branch stays identical to case 1, so an unexpected type behaves like a selection click. I also drop the unused `NO_VALUE` local in the open branch.

Neighbouring code is moving to Kotlin's function types; `FragmentSourceProvider` becomes `Function0` with `invoke`. So the handler should implement `Function1` and expose `invoke`. Then the adapter can presumably take it wherever a Kotlin lambda is expected, instead of needing a custom interface. I still need to check that the view model has `toggleSelection`. I also need to check whether dropping `markRead` on these clicks leaves records unread that used to be marked, and whether reading should happen somewhere else. A test should pin down three things. Type 0 starts the detail activity with the correct "record_id" extra. Type 1 and any other type toggle the id into `selectedIds` and back out again. Every path returns `Unit`.